In MemoryDbAdapter, the code that builds a default attribute value chooses between the complex and table cases by comparing getKind() with the bare numbers 1 and 2. Those literals hide what they mean and would break silently if the kind codes ever changed. The branches should read by name and keep the same behaviour.

Today the default-value path tests aInfo.getKind() against the literals 1 and 2. For 1 it calls getDefaultComplex and stores the child MOID with setAttribute. For 2 it calls getDefaultTable, which also inserts the table MBean into the container DB. The comments spell out "Kind 1 means a complex attribute" and "Kind 2 means a table attribute", which shows the numbers carry no meaning on their own. I could leave them with the comments, or add private constants in this adapter. Both keep a second copy of the kind codes that can drift away from their source. I'd rather compare against named constants on MBeanAttributeInfo itself, KIND_STRUCT and KIND_TABLE, so the adapter follows whatever that class defines.

Before doing that I need to confirm that MBeanAttributeInfo really declares KIND_STRUCT as 1 and KIND_TABLE as 2. If the values differ, the branches change meaning. The earlier branch, the one that ends by setting result to null, stays as it is. The comments can stay, though they now repeat what the names already say. Behaviour should be identical. A test should cover a struct-kind attribute getting a stable, stored child MOID and a table-kind attribute creating its table MBean.